On the space booking calendar screen, tapping a facility category does not load its seat configurations. The adapter's click handling expects a callback that carries the screen, so the current empty callback makes every click fail. Tapping a category should load seat configurations for the selected building and floor. The two-column grid should still let an odd last item fill its row, and closing the screen should work cleanly.

Right now the facility adapter gets an empty anonymous ClickListener as its callback. FacilityAdapter.loadSeatConfigurations treats a null callback as a no-op, but it casts any non-null callback to the holder type that carries the activity, and its own comment says that cast throws ClassCastException otherwise. So every category tap breaks. I want the callback to be a small CalendarActivityHolder that implements ClickListener and keeps a reference to BookSpaceCalendarActivity. The adapter can then read the activity's progressDialog, selectedBuildingIndex, buildingList, floorList and userSession. Those fields have to be reachable from the adapter's package, which I still need to check.

While I'm here, I'll install the span lookup through setSpanSizeLookup instead of writing mSpanSizeLookup directly, because the setter is the supported way to do it. The rule stays the same: with an odd count, the last item takes both columns. In the dismiss path I'll call super.onBackPressed(). The activity probably overrides onBackPressed itself, so calling that override from here could loop back into the same logic. A test should tap a category and check that no exception is thrown and the seat configuration request goes out. It should also confirm that taps are ignored while the progress dialog is showing, and that with 5 items the item at position 4 gets a span of 2.